The subscription checkout screen's presenter type is named SubscriptionActions. That name says little about its role, because it is the presenter for the whole subscription screen. Many helper lambdas and continuations reference it, including the form validator, the cashback and transaction finishers, the product detail and amount list binders, and the coroutine continuations. The type should be renamed across the codebase so the name reflects its role. Checkout behaviour must stay exactly as it is. That covers validation, scroll-to-first-invalid-field and submission.

CheckoutFormValidator holds a reference to the subscription presenter and uses it throughout invoke. It clears screenSource, reads SubscriptionState, and calls the static updateVirtualAccountLimit helper and updateHasPaymentMethod. When nothing needs attention it launches the submit coroutine with FilterResultState. The presenter's declared type is SubscriptionActions. It appears in the field, in three local variables, in the static call, and in the constructor parameter.

The rename is purely nominal, so every mention of the type has to follow it. In this file that means the field type, the locals named actions, presenter and launchScope, the qualified static call, and the constructor signature. I am keeping the field name viewModel and the parameter name subscriptionActions so the change stays narrow. Renaming those is a separate cleanup. The same edit is needed wherever the type appears elsewhere. That includes the fields and constructors of CashbackTransactionBinder, CashbackTransactionFinisher, SubscriptionTransactionFinisher and the continuation classes. It also includes static calls such as subscribeMutualFund and the access$ accessors for getPrivacyPolicy and fetchProductDetail, and the casts of getPresenter() in OpenDetailsOnClick, ResetTransactionState, ProductDetailBinder and AmountListBinder. I still need to check the remaining users of the old name, including the presenter class itself, which is probably renamed along with everything else.

The logic stays the same: which field claims the scroll target, the consent-checkbox fallback when not loading, and the submit-only-when-unit-is-null path. A test should pin that down. Clicking the details/submit action with a fully valid form should launch the submission. An invalid amount or unchecked consent should set screenSource and skip the launch. Beyond that, the project compiling with no remaining references to the old name is the main check.